The products navigation step binding stores and reads its view model through a field name that does not match the one its parent binding class probably declares. This can break the build, or leave the model that is set apart from the one that is bound. Setting a view model should fill in the station address and zip code.

At the moment, setViewModel writes the incoming model to this.viewModel and sets dirty bit 0x1. executeBindings then copies this.viewModel into a local viewModel. When the 0x3 mask is dirty, it reads the station zip code, the address and the click listener from that local. The parent, AbstractProductsNavigationSt…, probably holds the model as mViewModel, which is the usual data-binding convention. If so, this subclass either fails to compile or is writing to a different field than the one the base class and its getter use. I still need to check the parent declaration.

I'll point both places at this.mViewModel and keep the local variable named viewModel, so the rest of executeBindings stays as it is. Declaring a separate viewModel field in the subclass is the alternative, but I'm not taking it. It would shadow the parent field and leave any inherited getter returning null. Other bindings need the same kind of alignment, each in whatever direction its own parent requires. A test should set a model, run pending bindings, and check that the address and zip code texts are populated and that the getter returns the same instance. It should also check that setting null leaves those texts null.